TypeFragment, like several sibling fragments, no longer compiles against the project as it is. It imports BaseFragment from a package the project does not use. It calls an unclear method `i` on the RecyclerView. It also passes the stored user id to the params bean in a type the setter does not take. The fragment needs to build again so the cooperation-type grid loads and works.

Right now TypeFragment imports BaseFragment from lib.base.common.ui, while several of the sibling fragments I'm touching move to app.base.BaseFragment. So I'll point it there too. The grid setup calls fssLvView.i(...) with a GridSpacingDecoration. That name is unclear, and the intent is plainly RecyclerView.addItemDecoration, so I'll use that. In prepareParams, when the CooperListParams content is null, the code builds a ContentBean and calls setUserId(UserStorage.getUserId()). The getter probably returns a String and the bean wants an integer, so I'll wrap it in Integer.valueOf, matching the other fragments.

Integer.valueOf throws NumberFormatException if the stored id is empty or not numeric, for example before login. I'm keeping the conversion as the other fragments have it, but I should check what getUserId returns when nobody is logged in. A test should check that the content bean carries the parsed id, token and withoutToken = 1, and that the grid gets its decoration.